Several API calls in this fragment build a JSON string and then create an OkHttp request body from it. That body is never used, because the raw string is what gets passed to the service method. These dead statements and their imports add noise and mislead readers about what is actually sent. They should go, and the requests must behave exactly as before.

In PrimaryNavigationFragment there are three request paths: get_genre_assets, get_carousal and get_page_categories. Each one builds a JSONObject, turns it into requestBody with toString(), and calls RequestBody.create(requestBody, MediaType.parse("application/json")). It then discards the result and passes the plain string to the service. The create call has no side effect worth keeping. It only allocates an object, so it reads like the body is sent as JSON when it isn't. Once those calls are gone, the okhttp3.MediaType and okhttp3.RequestBody imports in this file have no other users here, so they go too.

I could instead change the service methods to take a RequestBody and actually send one. That changes the wire format, and it would mean touching the service interface, which needs a look first. Simply deleting the dead statement keeps behaviour identical. The same pattern exists in other screens, such as ProfileFragment, SeasonDetails, Search, PlanSelection and VideoListingFragment, so I'm cleaning those in the same pass. Nothing functional should change, so a test only needs to confirm the build compiles and these requests still carry the same string arguments.